Several card and points flows need fixing or pinning down. In the card manager, tapping a row's 撤销同步 takes the bill off the server and the local store, but the manager's list and the card tab keep the old card, so the screens disagree with the store. The manager should also show the server's message when the server returns one. The points list should show each item's required points. Two other flows should be covered: a wrong SMS code in the e-bank import should end the import with the server's message, and a mailbox bill update should ask for an image code only when the server requests one.

Today the Handler in CardManageActivity does nothing. Its comment says it is a no-op that exists only because the adapter needs a non-null target. The row's sync action still runs. It removes the bill on the server and in CardStore, and the existing test sees the toast "同步撤销。" and the store dropping to 4 cards. Whatever the adapter posts back is discarded, though. The manager's `cards` list and its adapter stay at 5 rows, and the card tab's `cardList` is never told to reload. That gap is the bug.

I'll give the handler real work based on the type of `msg.obj`. When it is a List, I replace `cards` with it, call `notifyDataSetChanged`, call `updateEmptyState` so the no-data view follows the count, and send the `BCAST_REFRESHCARDLIST` broadcast. When it is any other non-null object, I show `String.valueOf` of it as a toast. I'm reusing the message the adapter already posts rather than having the manager reread CardStore after the click. That way the refresh follows the server round trip instead of racing it. For the card tab, a broadcast keeps the manager free of any reference to FragmentCard. The tab probably already listens for that action, but I still need to confirm it reloads on it. Because the handler casts to `List<CardData>`, the adapter side has to post the reloaded cards as that type. I need to check that the adapter sends a list for the success case and a String for the message case.

In the manager test, I'll hold on to the card tab's fragment. I'll record the id of the first card before tapping sync. After the toast, I'll wait until both the manager's adapter count and the tab's `cardList` are 4, then assert the removed id is gone from the tab. I'll also assert that `header_right` is empty in the manager, which pins the header as carrying no right-hand action text.

FontaData keeps a `required` float that the list parsers set but nothing reads. That is why the points row shows nothing useful. I'll drop the field and have `setRequired` write `points` as the rounded value, so `getPoints` returns what the list displays. Rounding with `Math.round` turns a float like 12000.0 into "12000" instead of "12000.0". The points test then checks that the 蛋糕券 row's `adapter_fonta_points` text reads "9000积分". That also depends on the adapter appending 积分, which I should verify.

The remaining CardTabTest additions cover two other flows. For the e-bank import, the test fills in the account and password and asks for an SMS. It then types the server's code prefixed with "x" so it is certainly wrong, and submits. The test should pin that ImportingCreditCardActivity finishes and that ImportResultActivity's `import_result_text` shows exactly "短信验证码错误". The point is that the user sees the server's message and not a generic failure, and that the flow doesn't hang waiting for a status that never comes.

For mailboxes, updating card 9004 has to bring up the image-code dialog. Entering the stub's captcha and committing has to end with the toast "账单更新成功" and `updating` false. The subtle case comes next. The image code stays in the tab's shared request, so updating 9005, which needs no code, must still succeed without the dialog blocking. I'll reset ShadowToast between the two updates so the second success is observed on its own rather than satisfied by the first toast.